The file browser decides what counts as a directory by looking for a hard-coded "/" at the end of each entry name. This drives both the write-mode listing and the guard that stops directories being opened for viewing. The browser should instead use the platform's file separator consistently, so that directories are recognised correctly wherever the separator differs.

Right now FileBrowser checks n.endsWith("/") in two places. One is the listing loop, where write mode only appends entries that look like directories. The other is the ex2 command handler, which refuses to open directories and "..". The literal "/" is an assumption about how the file API marks directory entries. Elsewhere the code also uses "/" as the root for curdir. I want one shared value, FILE_SEPARATOR, so both checks agree and are easy to change in one spot. That is better than patching each literal separately. Both endsWith checks should switch to it.

FILE_SEPARATOR probably needs to be defined as a constant on the class, or read from a system property with "/" as the fallback. I still need to check where it ends up living. The curdir.equals("/") root test and any path concatenation should also be checked for consistency. A test should confirm that write mode lists only directory entries, that ".." still appears below root, and that selecting a directory under ex2 does not open the viewer form.